In the realistic challenge, changing the hydration bar's message or color has no effect until the whole challenge is recreated. The new text and color should show up the next time the challenge starts, the same way the feature toggles already do.

Right now hydrationModule is a val built once when RealisticChallenge is constructed. hydrationBarMessage and hydrationBarColor are passed into that constructor a single time, so later edits to either setting never reach the module. The comment on the field says as much. startContent already rereads the blocks, explosions and hydration flags on every start. The bar settings should follow the same rule. The simplest fix is to make the field a var and build a fresh HydrationModule at the top of startContent, before the flag checks. I'm not adding setters to the module, since other code may depend on its constructor-only shape.

One edge case matters. The old instance has to be fully cleaned up before it is replaced. I still need to check that cleanupContent calls onDisable on hydrationModule, so no listeners or bars from the previous instance are left behind. A test should start the challenge, change the message and color, restart it, and check that the bar shows the new values.